Across the account screens, fragment tags and bundle keys are written as bare string literals at every call site: "BIND_EMAIL_FRAGMENT", "CANCEL_BIND_FRAGMENT", "comeFrom" with "setting", and so on. Each screen that starts a fragment or reads an extra has to repeat the exact spelling. A typo does not break the build. It just opens nothing or drops an argument. The settings screen is one of these callers. Every caller should refer to one shared definition of each tag and key, so a mismatch shows up at compile time and renaming is safe.

In SettingFragment, the email and phone click handlers call BindActivity.getStartActivityIntent with hand-typed tags. When the account has no email or phone, the tag is "BIND_EMAIL_FRAGMENT" or "BIND_PHONE_FRAGMENT" and the extra is null. Otherwise the tag is "CANCEL_BIND_FRAGMENT" and the current address or number is passed. The password handler builds a Bundle with "comeFrom" set to "setting" and switches to SettingActivity.TAG_INIT_PASSWORD_FRAGMENT. That last call already uses a named constant, so the literals around it are the odd ones out. The same literals recur in CancelBindAuthFragment, BindAuthFragment, FragmentInitPassword and the login and start-account screens.

I'll point each caller at a constant owned by the class that interprets it. Fragment tags belong on the hosting activity, such as BindActivity.TAG_BIND_EMAIL_FRAGMENT and TAG_CANCEL_BIND_FRAGMENT. The "comeFrom" key and its values belong on FragmentInitPassword, which is the class that reads them. One big shared constants file is the other option, but it would pull every screen's names into one place and break the pattern TAG_INIT_PASSWORD_FRAGMENT already follows. The constant values must stay byte-for-byte the same as today's strings, or fragments registered elsewhere under the literal won't be found. That includes the misspelled "EXTRA_FROM_CACEL_BIND": its constant keeps the misspelling so reader and writer still agree. The constants themselves have to be added to BindActivity, LoginActivity, HomeTabActivity, StartAccountActivity and FragmentInitPassword. The readers of those extras probably need switching to the constants too, and I still need to check those.

Behaviour should not change. A test should check that each tag constant resolves to a registered fragment. It should also check that the settings screen opens the bind-email, bind-phone and cancel-bind fragments, passes the account value, and that the init-password fragment receives the "setting" origin.